The WebView setup for the hanja display and writing fields uses bare numbers: 0 for the background colour, 2 for the cache mode and 2 for the layer type. A reader cannot tell what these mean without checking the Android docs. The same settings should be written in a way that states their intent, with behaviour unchanged, so the code is easier to maintain.

configureWebView sets hanja1Field's background with the literal 0, the cache mode with 2 and the layer type with 2. configureWriteWebView also uses 0 for hanja1WriteField's background. Each literal matches a platform constant. 0 is Color.TRANSPARENT. A cacheMode of 2 is WebSettings.LOAD_NO_CACHE. A layer type of 2 is View.LAYER_TYPE_HARDWARE, not LAYER_TYPE_SOFTWARE, which is 1. I will swap in the named constants. The values are the same, so runtime behaviour does not change, and a later reader will not misread them, for example as "default cache" or "software layer".

I could add file-level constants, but the framework already provides these names. Other WebViews should use them the same way. The file probably needs imports for android.graphics.Color and android.view.View, so I need to check the import block. The rest of configureWriteWebView may also use literals and is worth a look. No new test is needed. An existing test that checks cacheMode and the layer type should still pass unchanged.